When a user opens a page that shows an interstitial ad and then leaves that page within the ad's 10 seconds, the app fails when the ad's delayed second step runs. Leaving the page early should be harmless: the app should go on and show the page the user moved to.

Today moveInInterstitialAdSpace() starts a background thread that slides frontCurtain in from the left at once. After 10 s, on the UI thread, it takes frontCurtain's parent, removes the curtain from it and moves it into constrainPopup. If the user has navigated away in the meantime, the curtain has probably already been detached along with the page. Its getParent() then returns null, and the call to removeView on that null parent throws.

The fix I have in mind is small: when the parent is null, the curtain is gone, so the runnable simply returns and does nothing. I'll also widen the comment so it says the move is skipped if the curtain was removed meanwhile, not only when the activity is paused. I'm choosing this over cancelling the thread when the page changes, because the guard sits next to the use and covers any way the curtain can be removed. The test should open "Kultur" and assert the interstitial is shown. It should then tap "Home" and wait past the 10 s, allowing 11000 ms. Finally it should assert that the home headline is still shown, which proves the app kept running.